When fetching the bot's reply fails, the chat shows the previous reply again as if it were new. Replies should never carry over between messages: each bot message should show only the reply fetched for that message, so users are not misled by stale text.

Right now the fetched reply goes into `reply`, an instance field on `ChatScreen`, and `ChatScreen` is used through the single static `instance`. After the try block, `message.setText(screen.reply)` reads that field. When `fetchReply(text)` throws an `IOException`, the empty catch leaves the field as it was, so the new message gets the text from the last successful call. If replies can ever be fetched for overlapping messages, one could probably overwrite the other too. The value is only needed inside this one method, so keeping it on the object serves no purpose.

I will drop the field and use a local `reply`, set to an empty string just before the try block on each call. On failure the message then gets empty text, not stale text. Surfacing the error properly is a separate question that still needs a look. I also need to check that nothing else in the file reads `screen.reply`. A test should make `fetchReply` succeed once and then throw, and check that the second message's text is not the first reply.